The download message handler calls setButtonStates with raw integers such as 4 and 0 to show or hide the three download-related controls. Nothing at the call site says what these numbers mean, so each reader has to recall that 4 means hidden and 0 means shown. The same kind of bare number appears where a cache directory is opened with a mode of 0. I want the handler's visibility values, and that directory mode, written so their meaning is plain where they are used. The behaviour on screen and on disk must not change.

In DownloadMessageHandler, each message case sets the apply button's text, text colour and background, and then calls connection.activity.setButtonStates with three integers. The first case passes 4, 4, 4. Case 1 passes 4, 0, 0. Case 2 passes 0, 0, 0. Case 4 passes 4, 4, 4. Those values only make sense as Android view visibility codes, where 0 is VISIBLE and 4 is INVISIBLE. Someone reading the code could mistake them for counts or for custom state IDs, and could easily slip in 8 (GONE) by accident.

The fix is to import android.view.View and pass View.INVISIBLE and View.VISIBLE in place of 4 and 0. I keep each value exactly as it is, so INVISIBLE stays INVISIBLE and is not turned into GONE. GONE would also remove the space the views take up and could shift the layout. I considered adding local named constants in the activity, but the framework constants already carry the meaning and match whatever setButtonStates probably passes on to setVisibility. I still need to check that setButtonStates really forwards these values as visibility codes. If it reads them some other way, the naming would be misleading. The unchanged case 0 and the remaining cases should be looked over for any other literals of the same kind.

In the same spirit, in AppUtils I replace the bare 0 passed to context.getDir with Context.MODE_PRIVATE, which has the same value. Since every replacement equals the old literal, nothing changes at runtime. A test that drives the handler with messages 1, 2 and 4 and checks the resulting visibilities should show the same results as before.